Physical gateway configuration crashes when a scan returns a device without a feed id: the matching loops throw a NullPointerException instead of just skipping that device. Restarting the configuration can also leave an earlier timeout countdown running next to the new one. Configuration should tolerate feed-id-less scan results and keep only one timeout timer active.

In GatewayPhysicalConfig, the scan callback walks deviceList and calls device.getFeedid().equals(gatewayDevice.getFeed_id()). The comment there assumes every scan result carries a feed id, but scan results can come back with none, and then this line throws. The later loop over infoArray has the same problem. It calls device.getFeedid().equals(tempObject.optString("feed_id")). The comment there admits null feed ids can reach it. For the first loop I add an explicit null check. A null feed id there simply doesn't match the gateway. For the second loop I flip the comparison so it is called on optString's result. optString never returns null, and equals(null) is just false. getProductuuid() is still dereferenced directly, and I update the comment to say so.

startTimeoutTimer assigns a new CountDownTimer to mTimeoutTimer without stopping the previous one. A second start would orphan a running timer that could still fire timeout. I call cancelTimeoutTimer() first. It probably already handles a null field, but that needs a check. Tests should feed a scan list containing a null-feed-id device and expect no crash and no match. They should also check that starting the timer twice yields a single timeout.